A truncated or otherwise malformed waypoint file, or an empty main config file, currently breaks loading. The mod should instead fall back quietly: no waypoints for that world, overlay left at its default ON. Users shouldn't lose the menu because one file got cut short.

Right now the waypoint loader parses the world's JSON with GSON.fromJson and catches only IOException. A half-written file like one cut off after the opening of a name throws a Gson parse error, which is unchecked, so it escapes the catch and probably aborts whatever opened the menu. The config loader has two problems. It has the same catch gap, and Gson returns null for empty input, so cfg.getOrDefault throws a NullPointerException. I'll widen both catches to include JsonParseException, which covers the syntax errors Gson raises, and guard the config with a null check so overlayEnabled keeps its default. I'll stay with printStackTrace logging to match the existing IOException path rather than adding recovery or file rewriting.

Tests should pin this down. A truncated Cut.json must still render the Waypoints menu with only Add Waypoint and Overlay: ON. An empty mainconfig.json must still show Overlay: ON.